The calendar grid adapter's public day-cell helper takes a kotlin.collections.builders.ListBuilder. That is an internal Kotlin stdlib class, so callers are tied to a non-public type that may not be reachable. Any ordinary java.util.List should be accepted, with the same behavior.

Right now addDayCell in CalendarGridAdapter declares its first parameter, stackBuilder, as kotlin.collections.builders.ListBuilder. That class belongs to the Kotlin standard library's internal builders package. It is not meant to be named from outside, and its visibility or shape can change between stdlib versions. Tying a public static helper to it means every caller has to produce exactly that builder type. The method probably only appends cells to the collection, so it needs nothing beyond the List contract.

I'll widen the parameter to java.util.List and drop the ListBuilder import. List is already imported, so nothing else changes in the imports. Existing callers that pass a ListBuilder still compile, because ListBuilder is a List. I still need to check that the body calls no ListBuilder-only methods, such as build. A test should call addDayCell with a plain ArrayList and confirm it appends the expected day cell, including the pregnancy week and weekday values derived from the due date.